The name input screen always disables its primary button when the typed name matches one already in the list, even in flows where a duplicate name is acceptable. The button should block duplicates only when that screen is set up to check for them, while blank names stay blocked.

Right now both copies of `PelneTroPrimaryButton` in `NameInputScreen` use `enabled = !isNameBlank && !isNameInList`. One sits in the `topButton` slot and the other in `PelneTroButtonDock`, probably for different layouts. So a name that already exists always disables the button, no matter which flow opened the screen. The screen already has a `checkDuplicate` flag, and the enabled state should respect it. I'll use `!isNameBlank && !(checkDuplicate && isNameInList)` in both places. If I fix only one, the layouts behave differently.

I'd rather not change how `isNameInList` is computed. It may also drive something else on the screen, such as a duplicate warning, and I still need to check whether that should follow `checkDuplicate` too. Blank names stay blocked whatever the flag says. Tests should cover these cases: with the flag off, a name from the list leaves the button enabled; with it on, that name disables it; a blank name disables it either way.